The wish list's paging can go wrong. When more items are loaded, the page counter moves forward before the request is sent and on the background thread. Overlapping loads can therefore skip or repeat a page. A failed request also leaves the counter advanced, so the next attempt asks for the wrong page. The wish list should request the correct next page every time. The page counter should advance only once that page has actually loaded.

Right now doInBackground works out the page itself. If activity.goods is empty, it resets activity.pageIndex to 1. Otherwise it increments activity.pageIndex, and it then sends that value as currentPage. So shared activity state is written from the worker thread before the response exists. Two tasks started close together can each bump the counter. A request that fails or comes back with a code other than "1" still leaves pageIndex moved on. Either way, pages get skipped or repeated.

My plan is to pick the page in onPreExecute, which runs on the UI thread, and store it in a private field on the task. The rule stays the same: page 1 when goods is empty, otherwise pageIndex + 1. doInBackground then only reads that field. pageIndex is written back only in the result handler, inside the branch where the code equals "1", just before finished is read from isNextPage. I could keep the increment and try to roll it back on failure, but that still has the worker thread touching activity state, and every error path would need the rollback. Committing on success is simpler.

One edge case: two tasks started before either finishes will compute the same page, so the page is repeated rather than skipped. That is probably worth checking against how the load-more handler guards on loading and finished. Tests should cover several things. The first load requests page 1. The next load requests pageIndex + 1. A failed response leaves pageIndex unchanged, so a retry asks for the same page. A successful response sets pageIndex to the page that was requested.